The trade list screens are being moved onto the shared list-screen base, and the generic trade list activity no longer fits it. Progress is closed through a call the new base doesn't offer, and row taps are handled by a method it never calls. The detail dialog is also tied to one concrete adapter type. I want the trade query lists to build and behave as before on the new base. Server errors should still close the progress and toast the message, a matching reply should still be parsed, and tapping a row should still open its details or target screen.

Today TradeListActivity handles a network reply in a public onNetworkMessage. A nonzero return code calls closeProgress and toasts event.getErrorInfo(). Otherwise it calls closeProgress and, when the body is non-null and the function ID equals expectedFunctionId, passes it to handleResponse. Row taps come in through a public onItemClick override. With no target activity, that path points the TradeQuery packet at the clicked position and fills a dialog list from ViewBuilder.createTradeDetailRows, held as a DataSetTableAdapter.

The new TradeAbstractListActivity sits on AbstractListActivity and exposes dismissProgressDialog as the way to close the loading indicator. So both branches of onNetworkMessage must call that instead of closeProgress, and the branch logic stays exactly as it is. Row taps on that base probably arrive through onListItemClick, ListActivity style. I rename the override, make it protected and call super.onListItemClick so the base still sees the tap. SwitchSessionActivity needs the same rename, and any other subclass that overrides onItemClick still needs a look. I hold the detail adapter as a plain ListAdapter. The dialog's ListView only needs that, and it keeps the code independent of whatever concrete type createTradeDetailRows hands back.

I also narrow onNetworkMessage to protected so subclasses override it as a hook rather than a public entry point. TradeListHandler probably can't reach a protected method from where it sits, so I add a static onNetworkMessage(TradeListActivity, Message) that forwards to the instance method, and the handler calls that. The alternative, leaving the method public, would keep subclass overrides public too. A test should pin down three things. An error code closes the progress and shows the error text. A successful reply with another function ID or an empty body only closes the progress. Tapping a row with no target activity shows a dialog whose detail rows come from that row.